The wallpaper a user picks in Setting (bg_2.png to bg_5.png) is saved, but chat screens ignore it and always show the plain background. So the setting has no visible effect. Chat conversations should show the chosen wallpaper, and the plain background when none is chosen.

ChatActivity sets up the header and finds the conversation ListView (listView1), but it never reads the stored wallpaper. The Wallpapper screen saves a file name such as "bg_4.png" per user, which localstorage.getWalpapper(ownusername) returns in its first column. Right after I find lv, I query that cursor. If it has a row, I strip ".png" and resolve the rest as a drawable with getResources().getIdentifier against getPackageName(), then set it as the list's background resource. I close the cursor either way. This puts the list's background in step with the stored name without a separate lookup table. If there is no row, I leave the background untouched, so the plain look stays.

One edge case needs a check: a stored name with no matching drawable gives 0. Setting resource 0 should probably just clear the background, but I still want to confirm that. The Setting test should assert that before any choice a Message chat's listView1 has no background. After choosing bg_4, that background's constant state should match R.drawable.bg_4.